Date labels on the chart's x axis sometimes show the previous day. An entry stamped exactly at local midnight can be labelled with the evening before, so points appear against the wrong date. Each label should show the calendar day its timestamp belongs to.

The formatter receives the timestamp as a float in milliseconds, casts it to long, and formats it with a "dd MMM" SimpleDateFormat in the default locale and time zone. The existing comment already notes that a float keeps 24 significant bits, so near 1.6e12 ms the values step by 131072 ms. It treats that as harmless for day labels. That holds until a timestamp sits on a day boundary. When the long is turned into a float, a midnight can round down to a value up to half a step earlier. The date then lands just before midnight on the previous day. Converting back to long cannot recover the lost bits.

The fix is to add half of Math.ulp(valueInMilliseconds) back before formatting. A midnight that rounded down by at most half a step then returns to midnight or just after it. A value that rounded up moves less than one step, about two minutes, further into the same day, so it keeps its date. Because the offset scales with the ulp, it stays correct at other magnitudes.

It is probably worth checking whether callers could pass a wider type. That would be a larger change across other files. A test should pin the default time zone, build a local-midnight timestamp that rounds down when converted to float, and assert that the label shows that day and not the day before.